In UpdateAppClickListener, the TextView that the update dialog's click handler animates and acts on is called "shareText". It is really the update button, so the name misleads anyone reading or maintaining the code. The field and constructor parameter should say what the view is, with no change in behaviour.

UpdateAppClickListener keeps a HomeActivity, a TextView and a Dialog. In onClick it copies the TextView into a local, starts MediaHelper's animateBounce on it and, per the comment, dismisses the dialog only after startActivity returns. The TextView is the control the user taps to update the app. The name shareText is probably left over from copying a share-dialog listener, and it suggests the wrong purpose.

I am renaming the public final field, the constructor parameter and the read in onClick to updateButton. The constructor's argument order and types stay the same, so callers that build the listener positionally compile unchanged. The field is public, though, so any code that reads shareText directly on this listener needs a look, and a project-wide search settles that. No logic changes, so no new test is needed. Existing behaviour, the bounce and then the dismissal after the activity starts, should simply still pass.